The per-face cube image file name "mypic" is written out as a raw string in more than one place, both when deleting the old file and when asking the media scanner to index the new one. Other files do the same with their own names. The name should be defined once, so every place that saves, deletes, scans or later reads a face image agrees on it and a rename cannot leave one place behind.

In act_CubeImages' saving task, the code first deletes the old file for the chosen face on the UI thread. It builds that path from Constants.Path.APP_CUBE_FOLDER, the literal "mypic", Utility.photonumber and ".jpg". Later, doInBackground calls MediaScannerConnection.scanFile on a path built from Constants.Folders.FOLDER_IMAGE1 with the same literal prefix. If the two literals drift apart, a stale image survives or the wrong file gets scanned. Whatever renders the cube faces probably reads the same name too, and that would break quietly.

I'm moving the prefix into a shared constant in Constants.Files, next to the temp image name that act_main now uses. I'm keeping the folder, number and extension exactly as they are, so the resulting paths don't change. I'm not merging the two folder constants here, because that would change behaviour. Other readers of "mypic" still need a look so they use the constant too. A test should check that the built path is identical to the old literal path for each photonumber.